In `setPrams`, the layout params for `ll_creation` sit in a local named `sss`. The name says nothing, and the neighbouring `logoParam` shows the naming pattern used for other views. A reader should be able to tell which view the params belong to without tracing the variable down to `setLayoutParams`. Behaviour must stay exactly as it is.

In `setPrams`, a `LinearLayout.LayoutParams` is built with a width of screen width times 500 over 1080 and a height of screen height times 130 over 1920. It gets a top margin of 50 raw pixels and centre gravity, and is then applied to `ll_creation`. The value lives in `sss`, while the next block uses `logoParam` for the logo. I want this local to follow that pattern, so I am calling it `creationParam` after the view it configures. Other classes in the same effort are getting the same treatment: callback parameters and locals are being renamed to descriptive names.

This is a pure rename of a method-local variable. The size arithmetic, the integer-division truncation the comment describes, the unscaled margins and the gravity all stay as they are. Nothing outside the method can reference the local, so no other code needs to change. The only thing to check is that every use inside the block switches to the new name, and that the new name does not clash with another local in `setPrams`. No test is needed beyond confirming that it compiles and the layout is unchanged.